FavoriteDao offers two names for each write. Beside insert and delete it has addFavorite and deleteFavorite, and its own doc comment calls these "other names" for the same operations. LikeListener uses the alias names while other callers may use the real ones. That makes it harder to see that adding or removing a favourite always ends in the same write. The DAO should expose one name per operation, and the like handler should call those names directly. Liking and unliking behaviour must stay exactly as it is today.

Both handlers in LikeListener work the same way. They build a fresh favoriteEntry from the elderex: id, name from the image link, cname, bgcolor and text. Then they ask favoriteDao().isFavorite(id). If the result is not 1, the button is set liked, addFavorite stores the entry and QuotesAdapter.addLike is called. Otherwise the button is unliked, deleteFavorite receives that fresh entry and removeLike is called. In FavoriteDao, addFavorite and deleteFavorite are default methods that do nothing but forward to insert and delete. The duplication is only in naming, not in logic.

I am removing the two default methods and pointing both handlers at insert and delete. The other option would be to keep the aliases and rename insert and delete. I am not doing that because insert and delete are the abstract operations the interface actually declares, while the aliases are thin wrappers. Keeping the declared methods avoids renaming the real contract and any implementation behind it. The comment in onLiked also names deleteFavorite, so I am updating it to say delete. Its point stays true: the entry passed in is built fresh, not read back from the database.

Once the defaults are gone, any other caller of addFavorite or deleteFavorite will stop compiling. I still need to search the project for those names and switch each one over. A test should check two things for both handlers. When isFavorite is not 1, insert receives an entry with the expected fields and addLike fires. When it is 1, delete receives the fresh entry and removeLike fires.